The app still talks to its backend and builds share links over plain HTTP. Everything should move to HTTPS: API calls, agreement pages, and the share QR target. The tests must expect the https scheme, or they will fail once the app stops using http.

ShareTest drives the stub backend with a direct POST to the user API. It asserts that both the moments share and the friend share encode a QR pointing at the share page for user 10001. All of these addresses currently use http. Once the app's base URLs move to https, the share link the app generates will carry https. The test's own helper requests also need to go to the https address the test server answers on, probably through whatever hostname routing the test harness sets up. That routing still needs a look to confirm it accepts https here.

I only change the scheme. The host, the path, the 10001 id and the scene values (1 for moments, 0 for friend) stay as they are. The assertions still pin the exact QR content, so a stray http prefix in the share builder would fail the test. NetErrorTest, HistoryTest and HomeFlowTest need the same scheme update.